When an admin changes a world's random teleport settings in-game with setrt, the save goes to a RandomTeleportations.yml at the top of the data folder, using flat keys. It should go to the settings file under Settings, in the nested Range/Center layout that the rest of the settings use, so the changes last across restarts.

Right now setrt reloads RandomTeleportations.yml straight from the plugin's data folder. It then sets Enabled, MaxRange, MinRange, CenterX, CenterZ and Circle under the world's path, and saves. Any failure is only logged, and the in-memory value stays. Settings files, for example Warps.yml, are probably now kept under a Settings folder. If the loader reads random teleport settings from there with nested keys, the command writes to a file nobody reads, and a restart drops the edit. I'll point the file at Settings plus File.separator and write Range.Max, Range.Min, Center.X and Center.Z. Enabled and Circle stay as they are. The loader's key names and file path need a check so both sides agree exactly.

Reloading the file and overwriting only this world's keys still keeps other worlds and comments intact. A test should run setrt, restart, and confirm the new range and center stick. It should also check that the YAML under Settings has the nested keys and no flat ones.